The course filter's Category title currently opens the sub-category screen, and the filter screen applies its choice right away. That path should go. When the sub-category screen is opened, its result should return to the fragment that opened it, matching how the main filter returns results.

Today the sub-category screen's startActivity takes only an Activity and calls activity.startActivityForResult, so the result always lands in that activity. FilterAdapter relies on this. Its tvFilterSubcateTitle click opens the screen with category 0 and FilterActivity.REQUEST_SUBCATEGORY. FilterActivity then overrides onActivityResult to merge filter_data_category into filterDataSubCategory, set its own result and finish. I am dropping that flow. I want the screen to report to a fragment instead, the way FilterActivity.startActivity already takes both an activity and a fragment. So I add a Fragment parameter and launch through fragment.startActivityForResult, which routes the result to that fragment's onActivityResult. I keep the activity as the Intent's context.

Along with this, the title click listener, its import, REQUEST_SUBCATEGORY and the onActivityResult override in FilterActivity all go. Any remaining callers of startActivity need a look, since they must now pass a fragment and handle the result there. In the test, theCategoryIsAlsoChosenOnItsOwnScreen goes, and the class comment drops "on the filter or on its own screen". The remaining test should still show that picking a category on the filter itself and pressing Apply narrows the course list.